The HTTP callback and JSON helper names used across the app (onStart2, onFailure2, onSuccess7, getString2, fromJson2) carry numeric suffixes that mean nothing and make the code hard to read. They should be plain, conventional names so call sites like the balance-payment flow read clearly, with behaviour left as it is.

In getPayByBalance the anonymous ApiClient.HttpCallBack overrides onStart2 to show the "零钱支付中..." loading message, leaves onFailure2 empty, and in onSuccess7 reads the "Mes" field through JsonExplain.getString2 and compares it with "SUCCESS". The trailing digits are unclear and say nothing about intent. I am renaming them to onStart, onFailure, onSuccess and getString (and fromJson where it is used). I am not adding aliases or keeping both sets of names, because that would leave two spellings for the same thing.

Because these are overrides, the interface in ApiClient and the helpers in JsonExplain must be renamed at the same moment. Every implementer also has to change together: the address, logistics, birthday, comment, praise, gift and fund screens, plus other files that probably still need checking. If any override is missed, compilation fails, and that failure is my safety net. No logic changes. The check is that the project builds and that a balance payment still shows the loading message and the "支付成功" toast when the response's "Mes" is "SUCCESS".